ActivityLocationListener checks its callback arguments for null through an unclear helper, h_2.e, imported from D1. That makes the listener hard to read. The same helper is being retired across the app. The parameter checks should use the standard Kotlin runtime null-check, so the code reads plainly, and the behaviour must stay the same.

Today onLocationChanged, onProviderDisabled and onProviderEnabled each start by passing their argument and its name to h_2.e from D1. It reads like the Kotlin-style parameter check that throws when a non-null parameter arrives as null. Elsewhere in the app, D1.h_2.e calls become Intrinsics.checkNotNullParameter, so the meaning is settled. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, "location" and "provider". The D1 import should go rather than stay beside the new one. Once D1 is no longer used anywhere, it can probably be removed.

The rest of the class stays as it is. onLocationChanged still forwards to mainActivity.handleLocation only when this listener is the activity's current locationListener, and the two provider callbacks still do nothing after the check. A test should confirm that a null location or provider still throws before any forwarding happens. It should also confirm that a non-null location still reaches handleLocation only for the active listener.